In the seckill list, the original price text gets its strikethrough by replacing the whole paint flag set. This drops any flags the TextView's paint already had, such as anti-aliasing, so the crossed-out price can render jagged or differently from other text. The strikethrough should be added while keeping those existing flags.

In the adapter's bind code for a seckill item, I set the original price text to "¥" plus the price. Then I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags overwrites the full bitmask, so whatever the TextView's Paint carried before is cleared, and only strikethrough is left. Anti-aliasing is the likely casualty. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps this one line's scope and adds the bit rather than replacing the mask.

Because the view holder is recycled, binding runs many times on the same paint. OR-ing a bit that is already set does nothing, so rebinding stays harmless. Nothing clears the flag afterward, but this code path applies it every time anyway. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.